The profile request class does not compile from source. It refers to the app-state override enum with a dollar-sign nested-class name (AccountManagerConstants$OVERIDE_APP_STATE), and Java source does not accept that form. The class also relies on unexplained literals. A bare 128 is passed when reading the manifest's meta-data. The endpoint path, the Authorization header name, the bearer prefix and the per-environment API host prefixes are all written inline. I want the class to build cleanly and to say what these values mean. The request it sends and how it picks an environment must not change.

Today ProfileRequest imports AccountManagerConstants$OVERIDE_APP_STATE and uses that name in updateAppState. It sets FORCE_DEVO when the manifest's "host.type" is "development" and FORCE_PRE_PROD when it is "gamma". The dollar form is how a nested type is named in bytecode, not how Java source refers to it, so the file fails to compile. The fix is to import the outer AccountManagerConstants and qualify the enum as AccountManagerConstants.OVERIDE_APP_STATE. The misspelling "OVERIDE" belongs to the existing type name, so I keep it as it is.

While I'm in the class, I'll give names to the literals. In getHostType, getApplicationInfo takes 128, and a comment has to explain that this means GET_META_DATA. Passing PackageManager.GET_META_DATA says the same thing, the comment no longer needs the number, and PackageManager is already imported. The endpoint "/user/profile", the header name "Authorization", the prefix "Bearer " and the host prefixes "api.integ", "api.pre-prod" and "api" become PROFILE_ENDPOINT, AUTHORIZATION, BEARER_PREFIX, API_PREFIX_DEVO, API_PREFIX_PRE_PROD and API_PREFIX. I still need to check whether any of these already exist on AbstractTokenRequest or a related class before declaring them here, so they aren't duplicated. Whatever holds them must keep exactly the old strings, including the trailing space in the bearer prefix. Without that space the header would read "Bearer<token>". ButtonHelper gets the same kind of cleanup: RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE replace 1 and -1.

Some edge cases need to keep working. getHostType returns "www" when the package is not found. It returns null when meta-data exists but has no "host.type" key. Both cases fall through updateAppState without touching the override, because equalsIgnoreCase on a null argument returns false. Only the app-state call and the meta-data flag change, so that behaviour stays as it is. The switch on DefaultLibraryInfo.getOverrideLibraryState() keeps the same three branches. Only the literals become constants.

A test should pin down the outward behaviour. getEndPoint should return "/user/profile". After initializeHeaders, the Authorization header should be "Bearer " followed by the token. The host prefix should be "api.integ" for FORCE_DEVO, "api.pre-prod" for FORCE_PRE_PROD and "api" otherwise. With a mocked PackageManager, "development" meta-data should set FORCE_DEVO, "gamma" should set FORCE_PRE_PROD, and missing meta-data or a missing package should leave the state unchanged. The most basic check is that the class compiles at all.